Across the codebase, the Blankj utility classes are imported under local aliases. ColorUtils appears as ColorResources, ResourceUtils as DrawableLoader, and in one place ColorUtils.getColor is imported as colorOf. The same library class ends up with different names depending on the file, which makes calls harder to recognise, search for and cross-reference with the library's documentation. The wanted outcome is that every file refers to these utilities by their real class names, with behaviour left exactly as it is.

In this dialog, UnlockDrawingDialog, ColorUtils is imported as ColorResources and ResourceUtils as DrawableLoader. The two state-switching blocks call DrawableLoader.getDrawable to set compound drawables on messageText and buttonText, and ColorResources.getColor to set the message text colour. The aliases do nothing except rename the library types. A reader who sees DrawableLoader may assume it is a project-specific class and go looking for it. Other files use the same aliases, and UserLoginActivity goes further by aliasing the getColor function itself, so the inconsistency is project-wide and not local to this file.

I am dropping the aliases and using the plain class names instead of inventing a single project-wide alias. Both ColorUtils and ResourceUtils are already unambiguous, and grep and IDE navigation then line up with the library's own naming. In this file that means the two import lines plus every call site. Each call keeps its arguments: R.drawable.ic_diamond_ad_circle, ic_diamond_green, ic_diamond_circle, R.color.popupTextColor1, and com.talvirio.sdk.R.color.white. The visibility handling for tvContent2, INVISIBLE in one state and VISIBLE in the other, is untouched. The same substitution has to happen in EventsFragment, RewardAdapter, LoginFragment, ChallengeFailDialog, WelldoneDialogFragment, VideoGiftAssets and UserLoginActivity, and probably in further files that still need a look.

There is one risk to rule out. Removing an alias only works if no other import in the file already claims the name ColorUtils or ResourceUtils, for example a project class with the same simple name. I need to check each touched file for such a clash. Nothing here changes runtime behaviour, so the main check is that the project compiles. A UI test that opens both dialog states and confirms the text colours and drawables are unchanged would cover the rest.